MaxCombinedIntrinsics, which gives each inset as the larger of two providers' values, still takes a project-local LayoutDir. The rest of the code now passes Compose's own LayoutDirection. Its left and right inset methods should accept that type so callers and the InsetsProvider contract line up.

Right now leftInset and rightInset each take a SegmentSource and a LayoutDir. They forward both to first and second and return Math.max of the two results. Nearby code, such as the BoxAlign handling and the carousel's layout-direction check, is moving to androidx.compose.ui.unit.LayoutDirection. So this class has to move too, or its overrides will no longer match InsetsProvider once that interface changes. I could keep LayoutDir and convert between the two types at the edges, but that adds a mapping layer for what is the same concept. Switching the parameter type and adding the import is simpler.

The behaviour stays the same. The max logic and the forwarding to both providers are untouched, and top and bottom insets probably never took a direction at all. I still need to check that InsetsProvider and every other implementation switch to LayoutDirection in the same change. A test should confirm that, for both Ltr and Rtl, each side returns the larger of the two providers' values.